In the service's receiver-registration code, each broadcast receiver is created with `new` and then wrapped in an `if (receiver != null)` check before it is registered with the broadcast manager. The object was just constructed, so the check can never be false. It only adds nesting, and a reader may wrongly think registration can be skipped. The same pattern appears in the audio activity's receiver setup. I want the registration code simplified so that it says plainly what it does: every receiver that gets created is registered. Behaviour must stay exactly the same.

For each of the four receivers (downloader, saver, loader, updater) the registration method does the same thing. If the field is null, it builds an IntentFilter with the relevant actions and the default category, assigns a freshly constructed receiver to the field, and then checks that field for null before calling `broadcastManager.registerReceiver`. In Java a constructor call either returns a non-null reference or throws. Right after `saverReceiver = new AudioCacheSaverReceiver()` the inner condition is therefore always true. The outer `if (x == null)` is the guard that matters, because it stops double registration. The inner one is dead.

The fix is to delete the inner `if` and keep its body at the same level. I could instead fold construction and registration into a helper that takes a filter and a receiver. That would change the shape of the code more than a cleanup needs, and the saver and loader branches also reset `savingFile` and `loadingFile` to "". Flattening keeps each block readable and keeps those assignments next to the registration they belong with. The comment explaining why `savingFile` and `loadingFile` start as "" stays with the saver block, because it still explains those assignments.

The part that needs care is making sure the side effects run in exactly the same cases as before. `savingFile = ""` and `loadingFile = ""` used to run only inside the dead check, which means they always ran when the receiver was created. After flattening they still run on exactly that path, once per fresh registration. Nothing changes for the case where a receiver already exists: that block is skipped entirely, as before. The unregister side should not need edits, but it probably deserves a quick look to confirm it still pairs with these registrations.

The activity has the identical redundant check around `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`, so I'll flatten those in the same way for consistency. A test should pin down that, after the registration method runs, each receiver field is non-null and registered for its filter, and that `savingFile` and `loadingFile` equal "". It should also check that a second call does not register anything twice.